After browsing past roughly sixteen pages, views can stop being built under the test harness, because the JVM starts creating constructor classes of its own. The browsing test only revisits the Drama list once, so it never reaches that point. The test should browse long enough to hit it, and the harness should load classes the way the real emulator does.

The test opens Drama, follows the link to "Winter Orchard (2011)", goes back through menuCommand once, and checks that the drama resource was requested only one more time. Past some number of reflective constructor calls, the JVM generates its own accessor classes. Their names start with jdk.internal.reflect. The MeTestSupport loader sends those names to the parent, so the test's class loading no longer matches the emulator's relaxed MIDlet loader. A single return trip never gets near the threshold, so nothing catches this. I'll let the loader handle jdk.internal.reflect itself and configure it with a default MIDletClassLoaderConfig, as the emulator does. The pom probably needs a look for any inflation settings the comment there relies on.

Looping the menu round trip ten times pushes the page count well past that point without editing pom thresholds. The existing requests assertion stays, so the loop must not break the one-extra-load expectation. I'll check that this still holds with ten round trips. Finding the label with waitFor doesn't prove the view was built. So I take a screenshot, which paints and lays out the page, and then assert that the found item isInitialized.